The routing helpers in SdkUtils (building and completing postcards, initialising the router, registering route, provider and interceptor groups, putting typed values) reach into the router library through short names such as d_2, c_2, a_2, m0 and k0. Nobody can tell from reading them which map, exception or utility is meant. That makes the code hard to review, debug or keep in step with the library. I want this file to call the routing library by its real, readable class and member names, with behaviour, log text and exception messages unchanged.

Right now SdkUtils holds a small copy of the router's logistics logic. buildPostcard looks a path up in d_2.d. completePostcard looks in d_2.b, falls back to a group class from d_2.a, loads that group into d_2.b, drops the group entry and recurses. Providers are cached in d_2.c. initRouter fills d_2.a, d_2.e and d_2.d from the route classes it finds. The debug check reads a.d.a.a.d.d_2.b, logging goes through a.d.a.a.d.a_2.c, and failures throw c_2 or a.d.a.a.c.a_2. The logic is sound, but every name is opaque, so checking it against the library means guessing which map is which.

From how each one is used, the meaning is clear enough to name. d_2.a takes IRouteRoot output and is keyed by group, so it is Warehouse.groupsIndex. d_2.b holds RouteMeta by path, so it is Warehouse.routes. d_2.c maps a provider class to an instance, so it is Warehouse.providers. d_2.d takes IProviderGroup output, so it is Warehouse.providersIndex. d_2.e takes interceptor groups, so it is Warehouse.interceptorsIndex. The "No postcard" and "no route match" throws fit NoRouteFoundException, and the fatal-load, provider-init and init-logistics throws fit HandlerException. The helper calls fit the library's TextUtils.splitQueryParameters and TextUtils.isEmpty, PackageUtils.isNewVersion and PackageUtils.updateVersion, and ClassUtils.getFileNameByPackageName. The debug flag and logger become ARouter.debuggable() and ARouter.logger.

I'll import only Warehouse and NoRouteFoundException and write the rest fully qualified. The library's TextUtils would probably clash with android.text.TextUtils if it were imported. For the others I'd rather keep the import list short than guess at clashes. I also considered handing the whole job to the library's own LogisticsCenter. That would change more than I want here: this file keeps its own context and executor, and it tracks autoRegistered itself. So I'll keep the logic and only rename what it calls.

Some details need care. The debug check moves from a field read to the debuggable() method, and I'm assuming the two report the same flag. The recursion in completePostcard still depends on the group entry being removed after loadInto. If the renamed maps ever pointed somewhere else, a group that loads no route for the path would recurse and then throw NoRouteFoundException rather than loop, but only if the removal still hits the same map as the lookup. Every message string, including the "ARouter::" tag, the SP_AROUTER_CACHE and ROUTER_MAP keys, and the route package prefixes, must stay exactly as it is. Logs and the cache written by earlier installs depend on them.

initRouter's throws clause names the exception type, so it changes too. Any caller that catches that exception by its old name probably needs updating, and the other places that use these same internals still need a look. The room and utilcode renames elsewhere suggest the same work is happening across the project.

A test should check these things. Completing a postcard for an unknown group throws NoRouteFoundException with the same message. A known group is loaded into Warehouse.routes and taken out of groupsIndex. A provider postcard creates its instance once and reuses it from Warehouse.providers. registerClassByName puts each group kind into the matching index. URI query parameters still come through putTypedValue with the right types.